The collection helpers are spread across several in-house utility classes: CollectionUtils, CollectionsHelper, SetUtils and ListBuilder. TokenRegistrationWorker and its neighbours each call whichever one they happened to pick up. We want every one of these call sites to use the standard Kotlin collections library. That leaves a single, well-known set of helpers with documented semantics instead of near-duplicate wrappers that each need upkeep.

In this file, both scheduling paths in TokenRegistrationWorker build an empty LinkedHashSet of content URI triggers. They turn it into a Set with CollectionUtils.toSet and pass it as the last argument of the WorkConstraints constructor, next to NetworkType.CONNECTED. The only dependence on CollectionUtils is that import and those two calls. Switching to kotlin.collections.CollectionsKt.toSet is a direct swap, and the result is still a Set handed to WorkConstraints. I use the standard library rather than picking one of the in-house helpers as the survivor, because the other files call CollectionsHelper, SetUtils.toUnmodifiableSet, ListBuilder.listOf and CollectionUtils.singletonList/addAll. The standard library covers all of these, so nothing custom remains.

The edge case to check is the empty input. The Kotlin toSet probably returns a shared empty read-only set rather than a copy, so I need to confirm that WorkConstraints neither mutates nor relies on the identity of what it receives. The other callers need the same care, especially where SetUtils.toUnmodifiableSet promised unmodifiability. A test should pin down that the constraints built here still require a connected network and carry an empty trigger set.